On the keypad phone, saved compass headings appear in swipe-to-delete rows, but nothing can be removed. The host delivers no pointer drags, so a row can never be swiped open to reach its Delete button. Pressing the side keys on a focused row should work like a swipe. DPAD left, whether on the row or on something inside it, should fling the row open on its Delete. DPAD right should fling it shut. Up and down must keep moving focus as they do today. Once a row is open, Delete should remove the heading and offer Undo.

gb0 is the row's horizontal draggable element. It holds the drag state l50, onDragStarted and onDragStopped, the settle step that takes the release velocity. Its only entry is drag(): start, feed each delta to dispatchRawDelta, then stop with a velocity. Real pointer drags never arrive on this host, so nothing calls it in practice and the row stays shut. The fix is to make gb0 a NodeKeyHandler as well. Keys reaching the focused row, or bubbling up from its Delete button, will then land here, probably.

I'd rather not invent a travel distance, because the row width isn't known here. Instead I reuse drag() with no deltas and a fixed velocity, and let the settle decide where the row ends up. Left gets a negative velocity, right a positive one. The value has to clear the fling threshold the settle uses, which I take to be 900 px/s, so I use 1000. Any other key returns false, so up, down and centre keep their normal focus and click handling. For left and right I act only on ACTION_DOWN but return true for the release as well. Otherwise the release could fall through and move focus sideways. The drag runs in a bare CoroutineScope(EmptyCoroutineContext). I still need to check that the settle animation actually runs from such a scope and isn't left hanging.

Deleting also has to work once the row is open. The remove path in uw1 and MediaRowContent therefore moves to store.update(ListOperation(item, 1)), and dr1.update now takes a ClickHandler. SavedHeadingsTest should pin the whole flow. Pressing down then left should dump the row with a nested clickable Delete. Pressing down then centre should leave only Back and Undo.